The memorial page's two dialogs, the slideshow upload form and the confirm dialog, cannot be restarted through the content lambda's dispatch yet. Cases 4 and 5 still sit with the branches that are waiting for missing pieces, so the main dispatch falls through to its default and does nothing for them. The memorial compiled forms and the memorial detail state now exist, so these two restarts should go into the main dispatch and actually re-run SlideshowDialog and ConfirmDialog. That keeps the memorial area consistent with the other areas whose restarts already work.

Right now ContentLambda's switch handles 3, 7 and a few others directly. Its trailing comment sends cases 0, 1, 4 to 6, 8 and the default to ContentLambdaBranches. That class's header says 4 and 5 are waiting for MemorialComposablesKt.SlideshowDialog and ConfirmDialog. Those compiled forms now exist, including overloads that take the wrapper Composer, and each one's updateScope builds ContentLambda with index 4 or 5. As things stand, a recomposition that reaches ContentLambda with index 4 or 5 hits the default and returns unit without redrawing anything.

I will move the two bodies unchanged from ContentLambdaBranches into ContentLambda and keep the same casts. For case 4 that is arg1 as MemorialDetailUiState, arg4 as a ValueCallback, and arg2 and arg3 as ActionCallbacks; for case 5 it is arg1 and arg4 as Strings. The flags stay the same as well: updateChangedFlags(9) and updateChangedFlags(3073). To make them compile here I need imports for app.family.MemorialDetailUiState and app.ui.screens.MemorialComposablesKt. A lighter option would be to have ContentLambda delegate to ContentLambdaBranches for these two cases, but 3, 7, 9 and 10 all joined by moving their bodies, so I follow that pattern and delete the cases from the branches file so they do not live in two places. Both comments need updating: the one at the end of the switch should list only 0, 1, 6 and 8, and the branches header should record that 4 and 5 now compile in ContentLambda.

One thing to check is the argument order. Case 4 gives arg4 to the second parameter, and the Kotlin restart constructs ContentLambda(state, onCaption, onDismiss, onConfirm, 4). I need to confirm how the constructor lines those values up with arg1 through arg4. The compiled forms also say nothing calls them yet, so a test should invoke ContentLambda with index 4 and with index 5 and assert that the matching memorial composable runs with the expected arguments in the expected positions.